When the calendar dialog is reopened on a date that was picked earlier, pressing Save without tapping a day does not keep that date. Save falls back to the date the dialog was constructed with, so the user's earlier choice is silently lost. Reopening and saving should keep the shown date.

In CalendarDialog, withDate only updates currentDate. Its comment says selectedDate is left alone, so until a day is tapped Save uses the date set at construction. When the view is created, the dialog shows currentDate and selects it in calendarView, but selectedDate still holds the older value. So the highlighted day and the saved day can disagree. The simplest fix is to set selectedDate to that same date where the view binding already reads currentDate. That keeps withDate's rule of being called before the view exists. Having withDate write selectedDate directly would be the other option, but probably the construction path depends on it staying put, so I'd rather sync once at view creation. The withDate comment then needs rewording to say selectedDate takes this date when the view is created.

For the test, in MoreTest, after picking a date more than ten months back, I reopen the dialog with edit_day and press button_date_save without tapping a day. Then I assert that the dialog is closed and that edit_month still shows the chosen month before joining.